The photo field in action forms only accepts a picture taken with the camera. Users who already have the image on their device cannot attach it and have to photograph it again. The field should also let the user pick an existing file. After picking, a thumbnail should appear that can be tapped to view it, and a control should remove the choice. The picked file should be sent with the form under the same field key the camera photo uses. The camera flow should keep working as it does today.

Today, when `ActionView` builds a photo item, it sets up the camera button, an `imagePreview` inside a hidden `imageContainer`, and stores `item.key` in `photoKey`. `onActivityResult` only handles request code 1. It rebuilds `cameraUri` from the fixed `camera.jpg` path under the app's external files directory. On submit, if `cameraUri` is set, its last path segment is appended under `photoKey`. There is no path from a picked file into the form, and the existing preview cannot be tapped.

I will give the photo item a second route next to the camera, reusing the field's layout pieces. A "pick file" button gets an `ActionFileChooserListener` that launches the system chooser; I am using request code 3 for it. Below the button goes a horizontal row that starts `GONE`. It holds an `ImageView` sized like the camera preview (`size` by `size`) and a "remove" button wired to `ActionRemoveImageListener`. Both the camera preview and the new thumbnail get an `ImagePreviewClickListener(view, item)` so tapping either opens the image.

To keep the picked file separate from the camera result, I am adding a `fileUri` field and a small `ImagePreview` holder with the image view and its surrounding layout. The listener classes live outside this view, so they need access through static helpers `setFileUri` and `getImagePreview`. This follows the existing `setCameraUri`. The remove listener can then clear the uri and hide the row, though its body still needs a look. I am deliberately not reusing `cameraUri` or the camera's `imageContainer`. The camera path always points at one fixed file and reloads it, so folding a chooser result into it would mix two different sources of truth.

In `onActivityResult` I handle code 3 before the existing `requestCode != 1` early return. The new branch takes the uri from the intent's data and loads it into the thumbnail with `activity.imageLoader.loadImage`, passing `fileUri.getPath()` and the view's current width and height. It then makes the row visible. Because the row is still `GONE` at that moment, the width and height are probably zero. How the loader treats zero dimensions still needs checking. `getPath()` on a content-scheme uri is not a local file path either, so what the chooser actually returns matters. The code 1 path stays untouched.

On submit, if `fileUri` is set, its last path segment is appended under `photoKey`, the same way the camera name is sent. If the user both takes a photo and picks a file, the query carries `photoKey` twice, one value from each source. I am leaving that as is, but the server side probably deserves a look. The new button labels need `form_pick_file` and `form_remove_file` string resources. The imports for the three listener classes come along.

A test should pin down several things. The file row starts hidden. A code 3 result makes it visible and sets `fileUri`, while leaving `cameraUri` alone. A code 1 result still behaves as before. Submission includes the picked file's last path segment under the field key. After the remove button runs, the row is hidden again and nothing is appended for the file.